The OTP resend step of the mobile-money cashout flow no longer lines up with the rest of the cashout module. The flow that calls the regenerate-OTP endpoint still refers to its request and response types through old, loose packages. Those packages no longer match the cashout request model and the OTP response model that the API interface and the repository now use. As a result, the flow cannot type-check against the API or the repository. Resending an OTP during cashout should build and behave as before, using the same request and response types as the rest of the module.

The flow's invoke method takes a FlowCollector of BaseResponseModel. It runs fetch on Dispatchers.IO and emits the single result on the caller's context. fetch calls cashoutRepository.apiService.regenerateOtp(request). If the success body is empty, it falls back to a reflected empty BaseResponseModel. On a non-success response it parses the error body with Gson through an anonymous TypeToken, and fills in defaultErrorMessage when the status message is blank. Exceptions go through ExceptionLoggingInstantiator, are forced to status code "error", and connection and DNS failures get extra handling. All of that is typed on OtpResendResponse, and the request is imported from a bare requests package.

The API's regenerateOtp now takes the cashout model's CashoutRequest and returns a Response wrapping the module's OTP response type. The repository's resendOtp hands this flow a collector of BaseResponseModel of OTP. So the old type argument makes the assignment from the API call fail to compile, and it also breaks the collector signature. The cause is only the type and import mismatch, so I'm keeping the behaviour identical. That means swapping both imports, and then every place the type argument appears: the collector parameter, fetch's return type, the API response variable, the TypeToken, the error model, and both unchecked casts.

One alternative is to bridge the two types with a mapping layer, but nothing else uses OtpResendResponse any more, so a mapping layer would just be dead weight. I'm also turning fetch from an expression body into a block body with an explicit return. That is purely structural and needs a matching closing brace at the end of the class.

The edge cases stay as they are. If a failed response has no error body, Gson probably returns null, and reading status then throws into the catch path. The reflected fallback for an empty success body is also unchanged. The repository's construction of CashoutFlow with four arguments still needs a look against this constructor. The TypeToken must carry OTP, because Java's type erasure would otherwise produce untyped maps inside data.

Tests should pin down these cases:
- A successful body is emitted untouched.
- An empty success body yields a non-null model.
- An error body with a blank message picks up defaultErrorMessage.
- A ConnectException ends with status code "error".